The hover menu view keeps its expanded/docked/dragging state in a field whose name suggests it holds dock information. A separate field already holds which side the menu docks to. Readers mix the two up, and the local variable in attachToActivity has the same problem: it is named after the decor view, but it holds the content frame. I'd like these renamed so each name matches what it holds. Behaviour must stay exactly the same. Nothing visible to users should change; this is purely about making the touch and state code easier to follow and review.

The class has two string fields with marker annotations. One is annotated @MenuStateMarker, defaults to stateDocked, and moves between stateDocked, stateExpanded and stateDragging. The other is annotated @DockStateMarker and holds dockSide. The first one is called dockState, so its name points at the wrong annotation and the wrong concept. applyState switches on it. onTouch writes it on ACTION_UP, on the move branch once both dx and dy exceed dragThreshold, and on ACTION_CANCEL. Anyone reading the up handler sees "dockState = stateExpanded", which reads like a contradiction.

I'll rename the field to menuState, which lines up with its annotation and the values it takes. I prefer this over changing the annotations or constants, because those are probably used elsewhere and the field is private. In attachToActivity, the variable holding findViewById(android.R.id.content) is really the content FrameLayout, not the decor view, so I'll call it contentView. The cast comment and the posted positioning stay as they are.

Since the field is private, every reference should be inside this class. I still need to search the whole file for dockState so I don't leave a stray use outside the hunks I touch, for example in a save/restore or debug path. I'll also confirm nothing reflects on the field by name. dockSide must not be touched. I also have to make sure I don't confuse the dockLeft or dock-side constants with the state constants during the rename. The Tracker.mark calls and the applyState ordering stay where they are.

No logic changes. The up handler still flips docked to expanded, and still turns dragging or expanded back into docked. Cancel still resets to docked and zeroes touchDownX/touchDownY. Existing tests, if any, should pass unchanged. A useful check pins that behaviour: a tap from docked expands, a second tap docks again, a drag past the threshold in both axes followed by release ends docked, and a cancel returns to docked. A compile pass confirms no leftover references.